The click handler for a set row's name view in SetAdapter walks up the whole view hierarchy to the root and throws the result away. That walk does nothing useful, but it makes the handler harder to read. Remove this dead code and leave click behaviour exactly as it is.

In SetAdapter's onClick, the handler first finds the attempts container as a sibling of the name view. It then assigns v.getParent() to a ViewParent local and loops, calling getParent() until it reaches null. Nothing reads that variable afterwards. The real work comes next: the handler casts v.getParent().getParent().getParent() to DynamicListView and asks it for the row's position. So the loop is a leftover with no effect. It was probably once used to find the list view, and the fixed three-level cast replaced it. Deleting the loop and the variable also makes the ViewParent import unused, so that import goes too.

I could replace the hard-coded triple getParent() with a loop that climbs until it hits a DynamicListView. That would be sturdier, but it changes behaviour, and the task here is only to remove dead code. I am leaving the cast and its "three levels below" comment as they are. A test should confirm that tapping a set name still toggles the right row's attempts container and resolves the same list position.